On the Detalle class, toggling the validity flag for RUTMandante, QtyItem or PrcItem can throw an LtException. This happens because the reset value is sent through the normal setter and its restriction or range check. Marking a field valid or invalid should always work and should quietly reset the stored value to its default, whatever the field's restrictions are.

Right now setValidRUTMandante, setValidQtyItem and setValidPrcItem each reset the field through its public setter when the flag changes: setRUTMandante(""), setQtyItem(new BigDecimal(0)) and setPrcItem(new BigDecimal(0)). Their doc comments say so outright: the empty string or zero goes through the restriction or range check before the flag is stored. If the descriptor's constraints reject "" or 0, for example a minimum length on the RUT or a lower bound on the quantity above zero, then merely flipping the flag throws. The flag is never updated, and the object is left half-toggled from the caller's point of view.

The fix is to assign the backing fields _rUTMandante, _qtyItem and _prcItem directly and then store the flag. I'm not loosening the setters' checks, because they still matter for real values set by callers. I'm also not catching the exception around the setter call, since that would still risk the setter's other side effects and hide real failures. The doc comments need rewording to match. The methods still declare throws LtException, and I'll leave that alone for signature compatibility. A test should toggle each flag both ways and confirm that no exception is thrown and that the value is reset to "" or zero. It should also confirm that calling the public setter with an out-of-range value still throws.